The player cleanup class is written against opaque short names: it implements K.I_2, holds its position state as K.h0_2, overrides a method called a(), and calls P and O on the player after casting it to B1.K_2. Its comment names calls only by those letters, so nobody can tell what disposal does or in what order. The cleanup should read in terms of the real Compose and Media3 APIs. Behaviour must stay the same: save the playback position first, then detach the listener and release the player.

Right now PlayerDisposable implements K.I_2 and stores $positionState as K.h0_2. Its single method a() does three things in order. It calls PlayerWidgets.savePlaybackPosition with the player, source, history and position state. Then it casts the player to B1.K_2 and calls P(listener) and then O(). From the comment and what the class is for, these are the disposable-effect result, a mutable int state, and removeListener and release. So I am renaming to those types: DisposableEffectResult with dispose(), MutableIntState for the position field and constructor parameter, and removeListener and release on the ExoPlayer. The save helper becomes PlayerSupportKt.saveProgress, which probably keeps the same argument order. I still need to check that its parameter types match the new ones.

The order matters and I am keeping it. The position has to be read before release, because a released player may no longer report it. The comment should name the real calls instead of the letters. This only holds together if the neighbouring files change in the same way. PlaybackListener has to implement Player.Listener, or removeListener won't accept it. PlayerDisposableEffect has to hand over a MutableIntState, and its DisposableEffectScope usage must return this class. PlayerKeyHandler is moving to the same state types. A test should check that dispose() saves progress before removeListener and release, and that release runs only after the listener is detached.